The base test activity keeps its LocationTracker in a field and getter named after an "activity lock helper". The name misleads anyone reading the location-retry code in the JS interface or the offline timer setup. Rename them so they say what they hold, and change no behaviour.

OnlineTestBaseActivity creates a LocationTracker in its setup code, starts it with startTracking(this, -1), and stops it in onDestroy. The field is activityLockHelper and the accessor is getActivityLockHelper(), so callers read as if they deal with screen locking. In ImplementJSInterfaceClass, the location-details path fetches the tracker through that getter to count attempts. A UI-thread runnable fetches it again to stop it before starting a fresh LocationTracker. OfflineTestActivity passes the protected field straight into OfflineTimer.

I am renaming the field to locationTracker and the getter to getLocationTracker(). I prefer this to adding a second getter beside the old one, since that would leave two names for one object. Every use has to move together: the base activity's creation, start and onDestroy, the two calls in the JS interface, and the OfflineTimer argument. I still need to search for other subclasses or callers that use the old names.

The runnable keeps fetching the current tracker from the activity rather than holding a captured reference, so the logic stays the same. No new test is needed. A clean build, plus the existing location-retry behaviour still working, pins the change down.